When a decision list classifier file has a malformed line, the load fails but the file stays open. A bad line can be blank, short, or non-numeric. The file should be closed whether loading succeeds or fails, so repeated failed loads don't leak file handles.

The constructor opens a BufferedReader over a FileReader. It reads line by line and parses each line with DecisionListClassifierRule.parseString. It throws IOException("Malformed file.") when that returns null, and it calls r.close() only after the loop finishes normally. Any exception inside the loop skips the close. That covers our own malformed-file IOException, a NumberFormatException from a non-numeric field, or a read error. In all of those cases the reader is left open until garbage collection, if ever.

I'll wrap the loop in try/finally and close the reader in the finally block. That keeps the existing structure and behaviour, and the same exceptions still propagate to callers. The parsing rules don't change. Try-with-resources would also work, but a plain finally mirrors the current explicit close with the least disturbance. I'll update the comment to say the file is closed either way. A test could load a file with a bad line, expect the exception, and then check that the file can be deleted or reopened.